The rule editor for robots (automation rules) does not work properly. Tapping back or save in its title bar does nothing. When I open a condition, time or action sub-screen and return, the rule screen still shows the old summaries instead of what I just picked. Saving a rule whose repeat-day list is empty crashes. After I leave the editor, the robots list is not refreshed and the bottom tab bar can stay hidden. The editor and its sub-screens should respond to their title-bar buttons, show the current draft, save reliably and return to an up-to-date robots list.

The editor's onClick switch handles back under R.id.layout_left and save under R.id.tv_hint. The views that actually get the listener are backButton and rightIcon, so those cases are probably never reached. The sub-screens have the same mismatch: TimerConfigFragment uses back and right_bt, IvactionFragment uses tv_back and icon_done, and TimeSettingFragment uses tv_title_sub_text and tv_title_sub_text7. I'll switch them to the title-bar ids btn_left and iv_right, and tv_sub_title for the time screen's save. When building the time condition, the repeat string is cut with substring(0, length - 1). On an empty day list the end index becomes −1 and it throws. Replacing that with a regex that strips only a trailing comma gives the same result when days exist and an empty string when none do.

The stale summaries happen because the sub-screens are added on top of the editor, which stays in place underneath. Popping them does not recreate its view, and onResume is not a dependable hook here. The summary texts come from initViews and loadRobotData, and the save checks compare those texts against their placeholders. So I'll rerun both methods in a small reloadDraft method whenever the back stack changes. The listener holds the fragment and calls reloadDraft only when isAdded() and getView() is non-null, so a change that happens while the editor is detached or has no view does nothing. A reload when the editor itself is pushed is harmless.

The listener is registered in onCreateView, so it has to be removed in onDestroy. Otherwise it keeps a dead fragment alive and keeps firing. onDestroy already clears the robot_item and robotname prefs. It will also make the tab bar visible and, if the fragment tagged "RobotFragment" is a RobotFragment, call loadRobots on it. That way the list reflects a save no matter how the editor was left. The instanceof check covers the case where no such fragment is present.

Tests should pin these down: btn_left and iv_right on the editor really go back and save; after popping a condition, time or action sub-screen the editor shows the draft values stored in prefs; a saved rule appears as a GridRobot row and in the robots list; the tab bar is visible again afterwards; and building the rule with an empty repeat list does not throw.